The withdraw test builds the withdraw screen directly, so it never checks that a user can reach it from My Wallet, or that the wallet's balance shows the lower amount afterwards. A withdrawal could succeed on the server while the wallet screen keeps showing the old balance, and the test would still pass. The test should cover the whole flow. The user opens My Wallet, sees the balance, taps withdraw, completes the withdrawal, then returns to the wallet and sees the reduced balance.

Right now `withdrawChecksBalanceAndPursePassword` signs in user 1003 and calls `Robolectric.buildActivity(WithdrawActivity.class).setup()` on its own. It waits for "128.50" in `acWithdrawMoneyTv`, runs the purse-password and balance checks, and asserts that the stub server's balance drops to "108.50". After the hint dialog is dismissed, the screen is finishing. Nothing checks how the withdraw screen is launched, or whether the wallet screen picks up the change. The related AlipayBinding and PursePass tests are moving to the same style of entering through the real screens.

I'll keep a `MyWalletActivity` controller instead of a bare activity so I can drive its lifecycle later. First I wait for "128.50" in `my_wallet_account`, then click `my_wallet_withdraw_deposit`. I get the started `WithdrawActivity` with `next` from `WalletTestSupport` rather than building it by hand, which also proves the button launches the right screen. The existing assertions on the withdraw screen don't change. At the end I call `wallet.pause().resume()` to stand in for returning to the wallet, and wait for "108.50" in `my_wallet_account`. This probably depends on the wallet reloading its balance in onResume, and I still need to check that. The alternative of rebuilding the wallet activity fresh would not tell me whether an existing wallet screen refreshes.

The test gets a new name to say that the balance goes down. It now pins three things: the entry button, the balance shown before the withdrawal, and the refreshed balance after it, which matches the server's 108.50.